The analytics facade, like the user, push and customer-service facades, tells PluginWrapper which kind of plugin it means by passing a bare number (4 for analytics) in every call. Nothing in the code says what that number stands for. It is easy to mistype, and it cannot be searched for meaningfully across facades. I want every facade to identify its plugin type by a readable, shared name instead of a magic number. The values sent to the plugins and the behaviour of every call must stay exactly as they are today.

Right now every method in RSDKAnalytics forwards to PluginWrapper with a literal 4 as the first argument. That covers getPluginName, getPluginVersion, getSDKVersion, getPluginId, the callFunction and callStringFunction overloads, startSession and stopSession, setSessionContinueMillis, logError, both logEvent paths, the timed-event calls, isFunctionSupported and setCaptureUncaughtException. The file header even describes the class as working "under type code 4". The number is the only link between this facade and the analytics plugins, and nothing at the call site says so.

The same pattern repeats in the sibling facades. RSDKUser uses 0, including in Wrapper.getPluginConf(0) for the chooser dialog. RSDKPush uses 5 with an empty plugin id, and RSDKCustomerService uses 6. A reader has to cross-reference these by memory. A copy-paste between facades would silently route calls to the wrong plugin family, and the compiler would not object. That is the real cost, more than readability.

I am replacing each literal with a named int constant on PluginWrapper: PLUGIN_TYPE_ANALYTICS here, and PLUGIN_TYPE_USER, PLUGIN_TYPE_PUSH and PLUGIN_TYPE_CUSTOMERSERVICE in the other facades. I considered an enum. It would give stronger typing, but every PluginWrapper method these facades call takes an int, and the plugins on the other side presumably key on that integer. An enum would force a signature change through PluginWrapper and probably into the plugin loading code. Plain static final ints keep all signatures and every value on the wire unchanged. I also considered a private constant inside each facade, but that scatters the definitions again. Putting them on PluginWrapper gives one place that lists the types. I still need to check whether PluginWrapper already declares such constants before adding them, so I don't end up with duplicates.

The one thing that can go wrong is the value itself. PLUGIN_TYPE_ANALYTICS must be exactly 4, PLUGIN_TYPE_USER 0, PLUGIN_TYPE_PUSH 5 and PLUGIN_TYPE_CUSTOMERSERVICE 6. Otherwise this refactor quietly changes routing. I also need to replace every occurrence in this class, not just most of them. A single leftover 4 would still work, but it defeats the point, and a wrong replacement would send one call to another plugin family while the rest behave. The header comment should name the constant instead of the number, so the documentation doesn't drift. Nothing else in these methods should move: the function-name strings, the null parameters, the logEvent default-filling and validation, and the argument order to callFunctionWithTwoStringParam all stay as they are.

Beyond the four facades touched here, other callers probably pass bare type numbers too, for example other facades or code inside PluginWrapper and Wrapper. I should search for calls to getPluginIdList, getPluginConf and the callFunctionWith family that take a numeric first argument and convert them in the same pass. That keeps the convention consistent rather than half-applied.

For tests, I want to pin down the constant values themselves: a simple assertion that each PLUGIN_TYPE_* equals the number it replaces. If it is practical to intercept PluginWrapper, I also want a check that a representative set of RSDKAnalytics calls (startSession, logEvent, isFunctionSupported and getPluginId) still reaches PluginWrapper with type 4 and the same function name and arguments as before. Existing behaviour tests for the facades should pass unmodified, since no observable output is meant to change.